In ChatAdapter, an unrecognised chat message must render as an empty row. Today the same five calls that hide the left bubble, the right bubble, the anonymous-report view, the hint bar and the hot-topic view are copied into two fallback branches of the binding code. If a view is later added to the row and only one copy is updated, one kind of unknown message would leave that view visible on a recycled row. This is a cleanup with no change in behaviour: both fallbacks should hide exactly the same set of views, defined in one place.

Right now, when ChatAdapter binds a ChatHolder, two branches fall through to "show nothing". One is the else inside one message type's handling, just before the "heart" case. The other is the final else after all the known types. Both repeat the same five setVisibility(View.GONE) calls on rlLeft, rlRight, viewReportAnonymous, llHint and viewHotTopic. Rows are recycled, so these calls matter. Whatever a holder showed for its previous message has to be cleared, or it stays on screen.

I'm moving those five calls into one method on ChatHolder, with a short comment saying it is the "unknown kind" state, and having both branches call it. The holder already has methods that set up llHint and its hint texts. Keeping the hide-everything state next to them means one place to update when the row layout changes. I considered a private helper in the adapter that takes the holder, but everything it touches is the holder's own views, so a holder method fits better. This matches the other small extractions in the same change, such as a shared load-failure handler and a user-info guard.

Behaviour must stay identical. The method hides the same five views and nothing more. It does not touch the inner text views such as tvChatWarmHint, because they sit inside llHint, and neither fallback touched them before. Nothing else needs to change. A useful check is to bind a row with a known type, then rebind the same holder with an unknown type. All five views should come out GONE, whichever fallback branch ran.